On a block pallet, the blocks and boards are drawn in the wrong places. A board's height is taken from its layer rather than from the face its kind belongs to. Some of the drawing code also swaps the height axis with the across axis, so a block's outline and rounded sides leave its own box. The weight calculation relies on the same per-kind face thicknesses. Each board of kinds 0 to 6 should sit in its own face (top deck, stringer boards, blocks, bottom) and draw only inside its box. Otherwise the previews and the weight are wrong.

Right now `bottomOf` and `topOf` in `Segment2` choose the vertical band from `layer`, clamped to the levels array. The view supplies levels from the top down, and layer l sits between levels[l + 1] and levels[l]. A block pallet does not map that way. Its boards fall into faces by kind through `bendIndex`: slot 0 is the top deck, 1 the stringer boards, 2 the blocks, and 3 and 4 the bottom. When a block's layer differs from its bend slot, it is drawn at the wrong height. The detail outline also calls `glVertex3d(x, low/high, z)`, and `drawEdges` passes low..high where the height range belongs. That puts the across extent on the up axis. The other drawing paths use x along the board, y up and z across.

I plan to add a small `band()` helper. For kinds below 7 it returns `bendIndex[kind]`, and for everything else it returns `layer`. `bottomOf`, `topOf`, `drawEdges` and the rounded-range drawing will use it. I considered rewriting every board's layer to match its bend slot where the segments are built. That would change what layer means for the other pallet styles, which seems riskier. Keeping the choice inside `Segment2` affects only the block kinds. Kinds 7 and up keep their current behaviour, so the bottom board built with 8 in the existing distance test should still land in the same place. I still need to check that the builders never give a non-block segment a kind below 7. I'll also reorder the vertex arguments and the `box` arguments so height sits on y and across sits on z.

`getLength` will become the board's cubic inches: length times width times the thickness of its face, taken from that same bend slot. The weight calculation can then use it. I want to look again at every caller of `getLength`, because it currently takes an optional clipping range.

The existing distance test builds its stringer with a first argument of 0, which probably sets the kind. After this change, kind 0 means the top deck, so the stringer would measure against the deck face. I'll switch it to 1 so it measures against the stringer face, and the expected 8.75 should hold.

The new test uses five centred block-pallet levels and a block of kind 2 running 16.5 to 24 along and 15 to 20 across. It draws the block through `drawSurfaces`, `drawRounded` and `drawDetails` on an offscreen GL drawable wrapped in `TraceGL2`, then parses every `glVertex3d` from the trace. Each vertex must fall inside the box within 1e-9. The box is 16.5..24 on x and -2.09375..1.40625 on y, which is levels[3] to levels[2]. On z it is 15..20. The test also requires more than 24 vertices, so an empty trace cannot pass by default. This depends on an offscreen GL profile being available where the tests run, so that needs a check.